The bottom bar on the main screen should hide when the user scrolls the list toward the end and reappear when they scroll back. Scrolling doesn't seem to move the bar today, so it keeps covering list content.

BottomBarScrollListener currently extends `fb`, a type whose meaning is unclear, and overrides a method named `a(RecyclerView, int, int)`. RecyclerView reports scrolling through `RecyclerView.OnScrollListener.onScrolled`, so I doubt this override is ever reached. That would explain why the bar never reacts. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled` with the same arguments, still calling super first. The body stays as it is: steps within 10 pixels are ignored, positive dy calls `a()` on the bottom bar and negative dy calls `b()`. With a real supertype, `@Override` will check the signature at compile time.

I could keep the odd names and only fix the method. But MainFragment, ItemListAdapter and the holders are all moving to the named support types (`Fragment`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`), so this listener should match them.

I still need to check where MainFragment registers this listener on the list. A test should check three things:
- scrolling past the threshold with positive dy hides the bar;
- scrolling the same way with negative dy shows it;
- jitters within 10 pixels change nothing.